In My Questions, any question older than the relative "hours ago" range shows a wrong absolute date, and the question detail screen shows the same wrong time. Question times are stored in milliseconds, but the date shown is computed as if they were seconds, so older entries end up far in the future. Older questions should show their real date and time as "yyyy-MM-dd HH:mm", both in the list and on the detail screen. A test should cover this end to end.

The time-ago formatter in PlatformScheduler gives relative text such as "小时前" for recent times. Otherwise it falls through to an absolute SimpleDateFormat("yyyy-MM-dd HH:mm") branch. That branch builds the date with new Date(time * 1000), which assumes seconds. The questions saved in prefs carry a "time" field in milliseconds, so anything that reaches this branch shows a date roughly a thousand times too far out. The fix is to pass time straight to Date. I'd rather do that than store seconds, because the saved data and the other branches probably already work in milliseconds. I still need to check that no other caller feeds this formatter seconds.

The existing MyQuestionsTest refresh case uses times like 3000 and only checks the class name and the intent extras ("data" and "data1") on the started AskHeartQuestionDetailActivity. That never checks a rendered time, so the bug goes unnoticed. I'll give the third question a time of two days before now. That should put it in the absolute-date branch and not a relative one, though I should confirm the thresholds. Then I assert that vItemMyQuestionTime in the list row equals the same instant formatted with the same pattern.

For the detail screen, I'll follow the click into the started activity with the test's next helper. Then I assert on what is displayed: vQuestionContentTv holds "Move abroad?" and vQuestionUserTime holds the same formatted date. That replaces the extras check with a test of what the user actually sees. The test and the code both use the default time zone and the same instant, so the expected string should match without minute-boundary flakiness.